Several classes, including MainActivity and HomeFragment, call the logging library through its fully qualified name, com.orhanobut.logger.Logger, right at each call site. This clutters the code and is inconsistent with how other dependencies are used. The wanted outcome is the same log calls, written in the short form, with unchanged logging behaviour.

In MainActivity, onCreate, onSaveInstanceState and onRestoreInstanceState each log a lifecycle message through com.orhanobut.logger.Logger.d, spelling out the full package every time. HomeFragment does the same with Logger.i in the allowance_button click case. Nothing goes wrong at runtime. The fully qualified name is noise, and it stands out against the other imports at the top of these files, such as ScrollUtils and MessageDialogFragment. I add an import for com.orhanobut.logger.Logger and shorten each call to Logger.d or Logger.i. The messages and format arguments stay exactly as they are.

The main edge case is a name clash. If either class already imports or declares another type called Logger, for example java.util.logging.Logger or a project helper, the import either fails to compile or quietly binds to the wrong class. I need to check the imports and any nested types in both classes, and in the other files I touch for the same cleanup. There is no behaviour to test. A clean compile is enough, and if the log output is checked at all, it should still show the same tags and text.